The bonus-leads tests for jobs Q1 and Q2 do not exercise the screen a partner uses. They pull the leads screen's view model, set the pincode, city and state on it by hand, and check the status of the request it returns. So the lead-request flow could break in the UI and these tests would still pass: the request control, the terms prompt, the location picker's pincode choice, the confirmation, or the "select your pincode" message. The tests should follow the partner's real path from start to finish and check its visible results and the stored rows.

Today `requestLeads` signs in, taps into `NortaDexActivity` from the home card, and gets a `NortaDexIndexViewModel` through `ViewModelProvider`. It writes the pincode if one is given, writes "Pune" and "Maharashtra" into `city` and `state`, calls `requestLeads()`, and returns the `Resource` status. The success test then expects SUCCESS and leads for the user. The failure test expects ERROR. None of the screen is touched. A test built this way cannot notice a broken button, a terms dialog that never appears, or a picker that never passes the pincode along. It also invents the city and state itself rather than taking whatever the picker supplies.

I want `requestLeads` to act the way a partner does. On the leads screen, clicking the empty-state text starts the request. A `TermsDialog` appears under the tag "RequestLeadsTncDialogFragment", and I press its positive button to accept. Then a `LocationPickerDialog` appears under "RequestLeadsDialogFragment". Its `binding` is a `StatusPanelBinding`. When a pincode is given, I click `messageText` to open the pincode list, pick the pincode, and wait until `messageText` shows it. Then I press `actionButton` and confirm with "Yes" on the latest `AlertDialog`. The helper returns the picker so each test can check the outcome through it rather than through a status enum.

Dialog fragments are committed asynchronously, so a direct `findFragmentByTag` right after the click could return null or a dialog that is not yet shown. I'll add a small generic `dialog(screen, tag)` helper. It awaits until the fragment with that tag exists and its `dialog` is showing, then returns it. The pincode selection also lands asynchronously, which is why I wait on the panel's text before confirming. For the final "Yes" I use `ShadowDialog.getLatestDialog()`, because the confirmation is probably a plain `AlertDialog` and not a tagged fragment.

The pincode-picking step is the same one the health jobs use, so I'll switch the base class from `AppTest` to `HealthJobs`. I expect `pickPincode` to come from there, and probably `await` and the `shows` check on a view tree as well. I still need to confirm that `HealthJobs` keeps `signIn`, `rows`, `userId` and the backend setup these tests rely on. Once the view model is no longer touched, the imports for `ViewModelProvider`, `NortaDexIndexViewModel`, `Resource` and `AppTest` can go. In their place come the imports for dialogs, fragments, `StatusPanelBinding`, the picker, the terms dialog and `ShadowDialog`.

The assertions have to follow the visible outcome. With "411001", I'll await both that the user has leads and that the picker is no longer added, since dismissal is the UI's sign of success. Then I assert every one of the user's leads carries pincode "411001". Without a pincode, I'll await "Please select your pincode." inside the picker dialog's decor view and assert that `lead_requests` is still empty. That pins down that the message reaches the partner and that nothing is sent.

One edge case worries me. If the terms dialog or the picker never shows, the await should time out and not hang. The `found!!` in `dialog` is only reached after the await succeeds. I also now depend on the picker supplying the location itself, where the test used to set Pune and Maharashtra by hand. If the stored rows need a particular city, that is worth a look.